On the Settings screen, loading a sport's custom info settings, submitting the selected fields, and saving the School/Club display choice do not work against the server. The requests do not carry the field names that the Settings endpoints expect, and the success flag is not read from the reply. These calls should send what the server accepts and report back reliably, so that a user's settings load and save.

Right now the repository gets the session hash key and sport id through getSessionHashKeyValue() and getSportIdValue(). It fills request bodies with camelCase properties: sessionHashKey, sportId, customInfoItems and userNameAlias. The remote data source turns each body into a JSON tree, so the property names end up as the request's keys. They have to match what the Settings endpoints read, which is SessionHashKey, SportId, CustomInfoTabSelectedFields and QueryHSInfo. The reply exposes its success info as SuccessInfo. I'm renaming the body properties to match those keys directly, not keeping Kotlin-style names and mapping them, so that what the code says is what goes over the wire. The body classes and the params type probably need matching renames; the params type should expose SessionHashKey and SportID as properties. The factory now passes an empty string when there's no stored session key.

The API methods now return nullable responses. That makes the safe-call chains real: loadDetails and submitEvaluations return null when there is no response or no data. The display update returns null, not false, when the response, SuccessInfo or success is missing. A blank or whitespace-only value still goes out as a null QueryHSInfo. A Robolectric test should sign in as a student athlete, open Settings from the drawer, and check the rows. It should then confirm that the custom info for the selected sport loads from GetCustomInfoSettings with the seed's default selection.